The store-prompt tests for the scan screen click the buttons in the store Wi‑Fi popup and the low-battery popup, but never check what those popups tell the user. A popup with missing or wrong text would still pass. The tests should also check the shown Swedish wording.

Right now theStoreWifiPromptConnectsToTheStoreNetworkOnce opens the scan screen for VASASTAN, takes the popup and clicks connect_button. The battery test sends ACTION_BATTERY_LOW to the registered receivers and clicks battery_warning_close_button. Neither test reads the popup's text, so a broken string or the wrong layout would go unnoticed. I want each test to gather the visible texts from popup.contentView through the existing ScanScreenSteps.texts helper and assert on them before clicking.

I keep the matches loose so the tests are not brittle. For the Wi‑Fi popup it is enough that some text contains "butikens nätverk". For the battery popup I require the exact title "Låg batterinivå" and a body that starts with "Ladda telefonen", so the rest of the sentence can be reworded freely. Passing shown.toString() as the assertion message makes a failure print what was actually on screen. The click and dismissal checks that follow stay the same.